When a group is destroyed, or the current user is removed from it, while its member list screen is open, the receiver that closes the screen can crash or fail to react. It should reliably compare against the screen's own group and close with the notice.

Right now the broadcast receiver in UserGroupMemberListActivity checks `group.getGroupId().equals(groupId)`. That depends on the `group` field being populated and still valid when the broadcast arrives. For a destroy or removal event the local group object is probably stale, cleared, or never loaded. Then `group` or its id can be null, and the receiver throws instead of closing the screen. The broadcast's own `groupId` extra can also be missing.

I'll compare the incoming `groupId` with the id the activity was started with, taken from `getIntent().getStringExtra("groupId")`. If that value is missing, `equals` returns false instead of throwing. I'll also put a null check on the incoming id first. I'm not refreshing `group` here, because the removal or destroy probably makes it unreliable. The `topActivity` check, `finish()` and the toast all stay the same. A test should send both actions with a matching id, a different id, and no id. It should check that only the matching case finishes the screen and that nothing crashes.